The warm-up image target still refers to the old view binding names, `landscapeView` and `imageView`. Those names no longer match the warm-up image view's layout binding, so the module does not build. The target should show the full-screen button for a landscape image and set the loaded bitmap into the layout's image view again.

When the bitmap arrives, WarmUpImageTarget logs its size and sets `orientationLocked` when the width exceeds the height. If the view `isInlineFullScreen`, it shows `binding.landscapeView`. It then reports a successful load and sets the bitmap on `binding.imageView`. The image view's binding now exposes `fullScreen` for the button and `warmUpImage` for the picture, and `setUrl` already hands `binding.warmUpImage` to the target. The target is therefore out of step with the binding and has to follow the new names. The behaviour stays the same.

I keep the existing logic as it is. Inline full screen still requires a landscape image outside full screen. The cover target for the player view already uses `warmUpImage`. Other users of the old binding fields probably need a search as well. A test should load a wide bitmap and check that `fullScreen` becomes visible and `warmUpImage` holds the bitmap. It should also check that a tall bitmap leaves the button hidden.